WebViewKt's composable layout code has three places where it builds a layout node: the outer container box, the loading box and the label box. In each, the CompositionLocalMap handed to the new node comes from startRestartGroup.getLocalContext(). That accessor does not give the composer's current composition-local map, so the nodes may not see the locals in scope at their position. Each of these spots should fetch the real current composition-local map, as the other layout sites in the codebase are being aligned to do. That way locals resolve the same way everywhere.

Each of the three layout emissions in WebViewKt follows the same inline sequence. It takes the composite key hash, reads a CompositionLocalMap from the composer, materializes the modifier and gets the ComposeUiNode constructor. The map read now goes through getLocalContext(), and the result lands in localOwnerView, localOwnerView2 and localOwnerView3. The variable type says CompositionLocalMap, but the accessor name doesn't match what the node needs. The node needs the composer's current composition-local map at that point in the tree. Other files use equally odd accessors in the same slot, such as getCompositionContext, getSavedState and getCurrentDensity, and they are being moved to getCurrentCompositionLocalMap(). This file should match so every node gets its locals the same way.

The fix is a one-call swap at each of the three sites. I'm not adding a shared helper, because the surrounding code inlines every step of node creation per site and a helper would break that pattern. The variable names and the CompositionLocalMap type stay as they are. CompositionLocalMap is already referenced here, so probably no import change is needed. Some sibling files also have to change their declared type from LocalValues and add the import, but that doesn't apply here. I also need to check whether getLocalContext() has any other callers. If it doesn't, it may be dead.

A test should render the WebView composable inside a CompositionLocalProvider that overrides some local. It should then assert that content under the container, the loading box (found by its test tag) and the semantics-labelled box all observe the provided value. A compile check matters too: getCurrentCompositionLocalMap() must return CompositionLocalMap so the three assignments type-check.